The click-spam guard on buttons and list callbacks is copied by hand throughout the app. Each copy compares the time since the last tap against its own literal 250 ms: `250L` in the day dialog, `250` in the master fragment, client-groups dialog, online-notes fragment and note-client dialog. Tuning the debounce means finding and editing every copy, and any missed copy leaves some screens behaving differently from others. The debounce window should be defined once and shared by every screen, so it can be tuned in one place and stays consistent everywhere.

Right now every listener in the day dialog runs the same guard before doing anything. It subtracts `timeButtonClick` from `SystemClock.elapsedRealtime()` and returns early if the result is under `250L`. Otherwise it stamps `timeButtonClick` with the current time and carries on. This applies to the plain `onClick` handlers, the nested handlers built inside another listener, and the adapter callbacks such as `onDaySMSRemindClick` and `onDayWhatsAppRemindClick`. The master fragment, the client-groups dialog, the online-notes fragment and the note-client dialog do the same thing with an `int` literal `250`. The logic is sound; the trouble is that the number appears in dozens of places.

The cause is plain duplication. Nobody ever decided on a single debounce value, so each handler hard-codes it. The window cannot be tuned without a sweep across files. A partial sweep would quietly give some screens a different threshold. The note-client dialog's comment already calls its 250 ms window "longer", so thresholds there have probably drifted apart before. I want one name that every guard refers to.

I'll put a constant, `TIME_BUTTON_CLICK_PREVENT`, in `Utils`, since every one of these classes can already reach that class. Each literal then becomes `Utils.TIME_BUTTON_CLICK_PREVENT`. I'm keeping this narrower than the obvious alternative, a shared debounced-listener base class or helper method wrapping the whole check-and-stamp sequence. That would remove more duplication. But the guards live in many different listener shapes: `View.OnClickListener`, and several adapter interfaces with their own argument lists. Some handlers also read or share `timeButtonClick` with other logic; the master fragment notes that the field is shared by every listener in the fragment. Swapping only the threshold keeps each handler's control flow exactly as it is and keeps the change mechanical.

On edge cases, the constant should be a `long` or an `int` that widens cleanly in the subtraction comparison; either works against a `long` left-hand side. If it holds 250, behaviour stays the same for every handler, including the early `return` and the shared-timestamp effect. That effect means a tap on one control inside the window suppresses a tap on another control in the same fragment or dialog, for example the Yes/No pair in the client-groups delete confirmation. The nested handlers in the day dialog also share the outer `timeButtonClick`, and that stays unchanged. The comments saying "using threshold of 250 ms" stay as they are. They remain accurate only while the constant is 250, so they are worth rewording or dropping later.

This reaches beyond the day dialog. The same substitution goes into the note-client dialog, the master fragment's day, note, copy and transfer callbacks, the client-groups dialog's edit, delete, create, OK, Yes and No handlers, and the online-notes fragment's three layout clicks. Other screens probably carry the same pattern too, so I'll search the project for `< 250` and `< 250L` near `elapsedRealtime` to catch any remaining copies. I also still need to check that each touched file imports `Utils` or resolves it in the same package.

A test should pin down that a second trigger within `Utils.TIME_BUTTON_CLICK_PREVENT` of the first is ignored. It should also check that one arriving at or after the window runs, since the comparison is strict less-than. A third check should show that the first tap after the field's initial value is accepted. Driving the time through an injectable clock, or checking the guard logic in isolation, keeps this deterministic.